When a player opens the global ranking, the rank stored under key "48922" is wrong. It holds the player's row number within the fetched list, not the position the leaderboard reports for them. A player ranked 15th should read back as 15, and an unlisted player as 0.

Today, when getId() is 28, the code takes myPos from mGlobalRank.myPosition() and stores (myPos+1)*13 + 1 under "48922". myPos is an index into the returned entries, and the old comment calls the result the "local rank". That equals the real rank only if the list starts at first place with no gaps or ties. Each entry in rankList already carries its leaderboard rank in mPosition, so the correct value is rankList.get(myPos).mPosition, kept in the same score*13+1 encoding. Position 15 then stores 196, which decodes to 15.

The index is -1 when the player is not in the list, so I have to guard it before calling rankList.get. I map that case to 0, which stores 1. A test should submit several scores so the player's server position differs from their row index, open the ranking, and check that the stored value decodes to that position. A second test should check that an unlisted player decodes to 0.